The carousel item binding will not accept a null data-binding component, even though the standard data-binding inflate and bind paths commonly pass null when no custom component is set. Creating the binding without a component should work, so carousel items can be inflated the usual way.

CarouselBinding has a private primary constructor and a public secondary constructor that take a non-null DataBindingComponent. The secondary one passes that component to mapBindings with 6 as the count and sViewsWithIds, and the primary one passes it up to CarouselItemBinding. Kotlin rejects or fails on a null argument at both entry points. Data-binding callers usually pass null when no component is configured, so a null is probably what is failing today. Making the parameter nullable in both constructors fixes it. Throwing in a default component instead would be guesswork and would differ from how generated bindings behave.

What I still need to check is whether CarouselItemBinding's constructor and mapBindings take a nullable component. If they are Kotlin declarations with non-null types, they need the same change, which is probably among the other files. Any factory or inflate helper that builds CarouselBinding should be able to pass null through. A test should build the binding with a null component and check that the ImageViews and the ConstraintLayout are bound and that executeBindings runs.